The device scan list chooses its logo by comparing the device type against bare numbers (10, 4 and 7). Readers cannot tell which hardware each number means, and the numbers can drift from the rest of the app that identifies device kinds. Please make the skip, ruler and height cases refer to the app's shared device-type definitions. Logos must look exactly as they do today.

In DeviceScanAdapter's convert logic, the `when` on `item.device_type` maps 10 to the skip-connected icon, 0x04 to the ruler icon and 7 to the height-ruler icon. Anything else gets the generic activity icon. The comment above it just repeats the numbers. The problem is readability and consistency: literals like these are probably repeated wherever the app branches on device kind, and a reader has to guess what 10 means. I'll point the branches at named constants in DeviceConstant (TYPE_SKIP, TYPE_RULER, TYPE_HEIGHT) and reword the comment to name the device kinds rather than the values.

The main risk is a value mismatch. Each constant must equal exactly what it replaces (skip 10, ruler 4, height 7), or a device silently falls into the else branch and shows the activity icon. Kotlin `when` branches don't need compile-time constants, but using `const val` of the same type as `device_type` keeps the comparison straightforward. If DeviceConstant doesn't yet define these, it needs them, and other places that compare against raw type numbers probably deserve the same treatment. A small test should feed devices of types 10, 4 and 7, plus one unknown type, and check that the expected drawable is set for each.